On the consumer activity list screen, failures are silent. If loading the activity list or deleting a consumer throws, for example because the delete response comes back empty, the progress dialog closes and nothing else happens. The user gets no message. Also, after a successful delete the screen reloads, but the bottom-sheet dialog listing user details stays open over it and now shows stale data. Errors in both places should appear as a toast, and the user details sheet should close when a delete succeeds.

Two observers in ConsumerActivityList wrap their handling in try blocks with empty catches. The first is the one that shows the list or "No Data Found". The second is the delete handler, which reads obj_account[0].retu_Value. When the delete response is empty, indexing [0] throws. The catch swallows it, and because showProgessdialogDismissAct has already run, the screen just goes idle with no feedback. The existing comment there says exactly this. I'll have both catches show a toast through CommanAlerts.showToast built from e.message, matching how the rest of the class reports messages. I'll update that comment so it no longer says the user sees nothing. e.message can be null. Concatenating it to a string gives "null" rather than crashing, which is acceptable for now.

The second problem is the dialog. getActivityListDataDialog builds a local BottomSheetDialog, so the delete callback has no handle to it. On success the code calls recreate(), which reruns onCreate and fetches the list again for the same ATTEND_ID. The sheet the user was working in probably lingers through that or leaks. I'll keep the dialog in a nullable field, userDetailsDialog, assigned when the sheet is built, and call dismiss() on it before recreate(). A nullable field with safe calls fits better than lateinit, because a delete result can arrive even if the sheet was never shown.

Tests should cover three cases. An empty delete response should produce a toast instead of silence. A successful delete should close the sheet and reload the list. A failure in list loading should also surface a toast.